The wedding-planner compose screens no longer build. Several places read members that the model and helper classes do not provide: the focus-clearing helper taken from `ChoicePicker`, `highlighted`, `description` and `groupsHint` on seat-rule kinds, `originalDate` and `originalTime` on tasks, and `pickup` on recipients. The idea-status dropdown's loop over `ideaStatuses` also fails to type-check. The screens should compile against the current model and helpers and behave as before: card highlighting and hints, the groups note, the original schedule line, the cancelled-pickup note and the status menu.

Right now this screen code is out of step with the classes it uses. The plan, seat-rule and task forms each get their focus-clearing callback from `ChoicePicker.rememberFocusClear`. The seat-rule cards read `kind.highlighted` and `kind.description`. The groups section builds its hint from `ruleKind.groupsHint`. The task editor reads `task.originalTime` and `task.originalDate`. The gift-cake recipient block checks `recipient.pickup` against "cancelled". None of these resolve to anything, so the file won't compile. The fix I want is to point each read at the member that actually holds that data. The logic around those reads stays as it is.

This is a renaming pass and not a redesign. The nearby code invites two other fixes: adding the old names back to the models as aliases, or writing small adapters inside this file. I'm not doing either. Aliases would leave two names for every concept, and adapters would hide the real field names from anyone reading the screen. The focus helper is the same case. It belongs with the focus utilities, not the choice picker, so I'll call `FocusHelper.rememberClearFocus` in all three forms. Before I settle each mapping I'll confirm it in the model: `good` for the highlighted flag, `hint` for the description, `pick` for the groups hint, `dueTime` and `dueDate` for the task's original schedule, and `state` for the recipient's pickup value. These are inferred from meaning, so each one needs a check that it holds the same kind of value. For example, `state` needs to be a string that can equal "cancelled".

The status dropdown is a separate problem. It casts `PlannerUtilsKt.ideaStatuses` straight to `List<kotlin.Pair>`, and javac rejects that. The declared type is probably a list with differently parameterised pairs. Casting through a raw `List` first keeps the loop unchanged and makes the conversion unchecked rather than an error. The loop reads first and second as strings, so that still depends on what the list actually holds, and I'll check it.

The edge cases are all in unchanged logic, and I want to keep them intact. A null recipient passes null into `d6.k_2.a`, which never matches "cancelled", so the note stays hidden. In the seat-rule list, `key.equals` against a null selection leaves every card unselected. The groups note is appended only when the picked list size is greater than 30: 31 groups add it and 30 don't. In the task editor the original schedule line needs a date. The time is appended after a space only when it is non-empty, and now that value comes from `dueTime`. The comments around these spots mention "pickup", "originalDate" and "originalTime" as concepts. They still read fine, but I may adjust them so they match the field names.

Nothing else should need to change, because only the member names move. The c0 group keys, colours, sizes and flags passed to the composables all stay as they are. The `clearFocus` value still goes only to the status field in the plan form and to the done-switch toggle in the task editor.

The first check is that the file compiles. Beyond that, tests should pin down the behaviour these fields drive. A seat-rule kind flagged good renders its label in the accent colour, and its hint appears under the title. Picking 31 groups appends the limit note, and 30 does not. An edited task with a due date shows the original schedule line, with the time only when one is set. A recipient whose state is "cancelled" shows the note, and a null recipient doesn't. The idea-status menu lists every status and marks the current one.